The Elder model no longer lines up with the rest of the Farlanders models. It still refers to the old entity type and math helper names, while the base model class and sibling models such as the Rebel model use the current ones. Its two pose and render overrides therefore probably no longer match the base class, and the mod fails to build or the Elder stops animating. The Elder model should build against the current base class and draw and animate exactly as it does now: same leg swing, cape and idle sway.

ModelElder extends bcd and overrides two methods named a. One is the seven-argument render that takes the entity first and then the six floats. The other is the pose method that takes the six floats and then the entity. Both declare the entity as mp. The pose method calls kx.b for the leg swing, kx.a for sinSwing and bobWave, and both kx.a and kx.b for the small ageInTicks sway on bengalSet. kx.b is probably a cosine and kx.a a sine, judging by the π offset between the legs and the name sinSwing, but the names themselves are unclear.

The companion models give the cause. ModelRebel already imports lr and nm, and it is moving from bbl/bcr to bcd/bdi. ModelEnderGolem and ModelFarlander are moving from kx/mp to lr/nm in the same way. So the set the project now builds against is probably bcd, bdi, lr and nm, and the base class's a methods probably take nm. If so, ModelElder's @Override annotations on mp-typed signatures fail to compile, and its kx calls resolve to the wrong helper or to nothing. The fix is to import lr and nm instead of kx and mp, change both override signatures to nm, and route every math call through lr.

I keep the @Override annotations rather than dropping them to get a build. Without them the methods would compile as new, unrelated overloads that nothing calls. The Elder would then render in its default pose with no animation, and nothing would report it. I also don't write local sine and cosine helpers. The other models all use the shared helper, and a private copy could differ in precision from what the engine uses elsewhere. The super calls already pass the entity and floats straight through, so changing the parameter type is enough there.

One thing still needs a look: whether lr.a and lr.b really are the same functions kx.a and kx.b were, rather than swapped or differently scaled. Every angle in this method depends on them. The arithmetic stays the same. RightLeg and LeftLeg are still multiplied by limbSwingAmount, so both are zero when it is zero. backCape.f is still limbSwingAmount times 0.4. bengalSet.h still starts at 0.08 before the ageInTicks term, which is scaled by 0.02. Beyond the three sibling models, I should search the whole project for any remaining kx, mp, bbl or bcr references, because any model left behind has the same silent-override risk.

A test should first pin down that ModelElder compiles with both overrides still marked @Override. A pose check would then call the pose method with limbSwingAmount 0 and expect both leg f values to be 0. With limbSwingAmount 0.5 it should expect backCape.f to be 0.2 and LeftArm.f to be 0.5. At a fixed ageInTicks such as 100, it should expect bengalSet.h to equal 0.08 plus the cosine-style term of 9.0 times 0.02, using whatever lr.b returns. If that value matches what the Elder produced before, the helper swap preserved the animation.